The Robolectric tests are hard to maintain because each one repeats the same setup. They rebuild login JSON with Gson, re-initialise ActivityStack or SdkLauncher.appContext, and poll loopers by hand. Many also check internals that are not what the test is about. The tests should use one shared set of helpers and assert only on the behaviour each test names.

The huawei IapClientBuilderTest checks that the second builder's client asks for a higher minimum APK version. It also uses assertSame to check that client2.getContext() is RuntimeEnvironment.getApplication(). That check ties the test to how the client picks up its context, and the test's name says nothing about that. It probably follows from the old habit of wiring the application context by hand. Across the suite, that wiring now moves into the TestSettings helpers, so I'm dropping the context assertion and its RuntimeEnvironment and assertSame imports. I'm keeping the check that client2's minimum version is exactly 40004200 and the check that client's minimum version is lower.

The other tests get the same cleanup. Login state goes through TestSettings.saveLogin, waiting goes through TestSettings.settle and await, and the closed port comes from TestSettings.closedUrl. Asserts that are off-topic are removed. What this test must still pin down is the version ordering and the exact minimum.